Logging across the app is split between several helper classes: AppLog in more than one package, plus a separate DebugLog. Screens pick one more or less at random, so the same kind of message goes through different helpers. This makes it hard to control logging in one place or to know which helper new code should use. The main "etc" tab fragment still depends on the old AppLog. It should log through the single shared logging utility that the rest of the app is moving to. Every existing message and exception log must keep the same content and behaviour.

Right now MainEtcFragment imports jp.seltarel.zenterex.util.AppLog and calls it in a few kinds of places. The scroll listener calls AppLog.log with a formatted string that reports dx, dy, the signed running totalDy and computeVerticalScrollOffset. The two observer Handlers, for the notice badge and the campaign badge, each log a fixed "Called Observer Event" line before they refresh their badge. Then there are several catch blocks that pass the caught exception to AppLog.logException. One of these wraps the final recyclerView.getAdapter().c() call, which runs even when both load steps failed and relies on the catch to absorb a null recyclerView or adapter.

The need is consolidation, not a bug in this fragment. Other screens reach the same kind of logging through AppLog.debug, AppLog.error, AppLog.info and DebugLog.logError, and at least one of them imports an AppLog from a different package. I am routing all of them through one class, jp.seltarel.zenterex.util.LogUtil. This fragment only needs its import and its call sites switched over. I keep the method names as they are, so log stays log and logException stays logException, and I do not map them onto the debug or error names that other files use. Renaming them at the same time would mix two changes and could quietly change log levels. LogUtil therefore needs to expose log, logException, debug, error, info and logError with the same signatures and formatting as the old helpers. That includes varargs with %d-style format strings, because the scroll message depends on it.

I could leave AppLog as a thin wrapper that forwards to the new class. But that keeps two entry points alive, and those two entry points are exactly the problem. So the call sites move directly, and the old helpers can be deleted once nothing references them. Whether any remaining reference exists elsewhere in the project still needs a look before removal.

The edge cases are about keeping behaviour identical. Message text, including the long observer event names, must not change, because people may search logs for it. The format arguments must keep their order. Each catch block must still swallow the exception after logging it. The final adapter refresh in particular has to stay inside its try, because a null recyclerView or adapter there would crash the tab. logException should accept any Exception, including a NullPointerException from that last block. I am also leaving the refresh logic, the badge handlers and the totalDy arithmetic untouched.

For testing, the main guarantee is that the project compiles with no import of AppLog or DebugLog left in the touched files. For LogUtil itself, a small test should check that log with format arguments produces the same string the old helper did. It should also check that logException and error do not throw for an ordinary exception or for one with a null message. A quick manual pass on the etc tab should confirm that scrolling and the badge-refresh notifications still log and behave as before.